The order summary presenter wires up its background calls (placing an order with a card or a payment account, fetching the payment wallet) and its cleanup using single-letter calls such as `a()` and `b()` on the subscription container, the schedulers and the streams. Nobody can tell from reading it which thread does the work, where results land, or what cleanup does. We want these calls to read as the standard RxJava operations they are, with behaviour unchanged. Network work stays off the main thread, results arrive on the Android main thread, and pending requests are cancelled on cleanup.

Today `ROAOrderSummaryPresenter` keeps its subscriptions in `disposables`. It registers each observer there with `disposables.b(...)` and empties it in `cleanUp()` with `disposables.a()`. Both `placeOrder` overloads build an order request and end with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. The two wallet-fetching paths, the one that stops the activity indicator and the one in `getPaymentCards` that falls back to cash, chain the same three calls after `fetchPaymentWallet()`. Functionally this is the usual pattern: subscribe on a background scheduler, observe on the main thread, subscribe the observer, and track it so it can be cancelled. The names make that impossible to confirm without tracing the library, and the same letter `a` means two different things within one chain.

I am naming each call for the operation it performs. In `cleanUp()`, `a()` becomes `clear()` and registration becomes `add(...)`. In the chains, `b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` becomes `observeOn(...)`, and the terminal `a(observer)` becomes `subscribe(observer)`. The order of operators in every chain stays exactly as it is, so the threading does not change: the request is subscribed on the IO scheduler and delivered on the main thread.

For cleanup I want `clear()` rather than `dispose()`. The presenter keeps issuing requests after a cleanup, for example when the user retries an order or the wallet is reloaded. A disposed composite silently disposes anything added to it later, so observers would never receive results. `clear()` cancels what is pending and leaves the container usable, which is probably what the present cleanup call already does. I will confirm that against the library before relying on it.

Registration order matters too. Each observer goes into `disposables` before the chain subscribes it, exactly as now, so a cleanup that lands mid-request still cancels it. I am leaving the Sift client-info replacement and the choice between `placeOrderWithPaymentName` and the other order call untouched. I am also not touching how `fromBasketFlow` builds the observer.

The same scheduler pattern appears across the ordering code: product list observers, calorie and price listeners, the release-order helper, deeplink reorder, location lookups, the table-service presenter, favourites, the PLP repository and the delivery order wall. Those call sites need the same renaming so the codebase reads consistently. Several of them still end in a bare `.a(...)` for the subscribe step or use `.a` for filters and maps. Those need a separate look to decide what each one is, rather than a blind substitution, because `.a` is overloaded across those chains. One of the presenters calls `observeOn` before `subscribeOn`. That ordering is harmless because `subscribeOn` applies upstream regardless of position, and I will keep it as it stands.

A test should pin down the behaviour that must survive the renaming. With the IO and main-thread schedulers overridden to trampoline or test schedulers, placing an order with a card and with a payment account should each deliver a response to the observer from `fromBasketFlow`. Fetching the wallet should reach the observer that stops the indicator, and the `getPaymentCards` path should still call `setCashPaymentMethodIfRequired`. Calling `cleanUp()` with a request in flight should leave its observer disposed. A request started after `cleanUp()` must still deliver, which is what guards against reaching for `dispose()`.